The install-package dialog asks for its no-title window feature with the bare number 1, and a comment is all that explains what that means. Other dialogs and activities use raw numbers the same way. The code should use the named framework constants, so readers need not decode magic numbers.

Right now InstallPackage builds a Dialog and calls requestWindowFeature(1). A comment is the only thing that says 1 means Window.FEATURE_NO_TITLE and that it has to come before setContentView. The behaviour is fine, but readability depends on that comment staying accurate. RateDialog, LikePageDialog, RequestDialog and the activities repeat the same pattern, along with other literals such as 1024 for fullscreen and 268435456 for FLAG_ACTIVITY_NEW_TASK. So I am sweeping all of them in the same pass, not fixing just this one file.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I am keeping the ordering note in the comment, because calling it after setContentView throws, and the constant does not tell you that. I am not defining a local constant, since the framework already provides the name. The value stays 1, so nothing changes at runtime. The dialog should still show without a title bar, and only its two buttons should close it.